Saving or sharing a generated image can leave junk in the user's gallery. If the download fails partway through the save, a pending, empty entry stays behind. If the downloaded data is not a decodable image, the share path still writes an empty file, copies it to the gallery and shares it. The progress dialog is not cleanly closed in that case either. Files named .jpg and saved as image/jpeg are actually written as PNG. A failed save or share should leave no gallery entry behind and share nothing. Saved images should really be JPEGs.

In the save branch, the row is inserted with is_pending set to 1, and only the update after a successful copy clears it. When the copy throws, the catch closes itemStream and rethrows. Nothing removes the row, so it stays pending and empty for good. The share path has its own problems. It opens the URL stream inline and never closes it. If BitmapFactory.decodeStream returns null, compress is skipped, but the empty file is still closed and copied into the gallery. Finally, it compresses as PNG while the name and mime_type say JPEG.

For the copy failure, I'll delete itemUri in the existing catch, after closeFinally and before rethrowing, so the original error still reaches the caller. I considered leaving the row pending and relying on MediaStore to expire it eventually, but an explicit delete is simpler and does not depend on that. One edge case is that the delete itself could throw and hide the copy error. I accept that, but it is worth remembering.

For the decode, I'll open the stream in a try-with-resources so it is always closed. Then I check for a null bitmap right away, before any FileOutputStream exists. On null, I delete imageUri if it is non-null, call DialogHelper.dismissDialog() so the dialog does not hang, and throw an IOException with "Not an image: " plus the URL. The null check must come before the file is opened so that no empty file is written. The old `if (bitmap != null)` guard around compress becomes always true; it is harmless, but now dead. Switching to CompressFormat.JPEG with quality 100 makes the bytes match the .jpg name and image/jpeg type, and the quality value now actually matters. I still need to check how callers of this task handle the new IOException, so it does not crash the coroutine.

The same patterns appear in MediaSaveTask and SaveMediaTask, and they should get the same treatment so all the save and share tasks behave alike. Tests should check several things. A stream that fails mid-copy should leave no MediaStore row. A non-image response should delete the inserted row, dismiss the dialog, throw the IOException and share nothing. A successful save should produce a file whose header is JPEG.